Analytics has no way to report when a user redeems Jawaher points or submits a prepaid-to-postpaid migration request. Marketing needs both actions recorded as MoEngage events so they can track these flows and target campaigns the same way as for the other tracked actions.

The MoEngageEvents enum maps each tracked action to the snake_case string sent to MoEngage. It already covers Jawaher, but only through JAWAHER_PAGE_LOADED, and it has plan-purchase events such as ONE_PLAN_PLACE_ORDER. Nothing in it represents a point redemption or a prepaid-to-postpaid submit, so those flows can't log anything. The enum is the central place callers pick event names from, so I add two entries here rather than passing raw strings from the screens.

I follow the existing pattern. Constant names are uppercase and the values are lowercase snake_case copies of them, with no "details"-style mismatch like the one the existing comment warns about. I put the Jawaher redemption entry next to the Jawaher page event and the pre-to-post entry near the plan-order events to keep related items together. The values need to match what the marketing side expects in MoEngage, so I'll confirm the exact spelling with them. The redemption and migration screens elsewhere then have to fire these events, probably with their attributes. A small test should check that each new constant's value string is exactly right and unique across the enum.